The overlay cleaner view loads its animated "cleaning in progress" image through calls with unclear short names, such as f_2, g_2 and single-letter methods. Nobody can tell what the load does. I want it written against the image library's readable API, with the image behaving exactly as it does now.

In loadProgressImage, the code finds iv_overlay_cleaning_progress and builds a request from application context: f_2.f(...), then h(), an options object g_2 with g() and c(true), a strategy constant e.b.a.u.p.i_2.b, a(...) with the cleaner_progress drawable id, a(progressImage), and a final g(). The chain's shape matches a Glide request. I read it as: load as a GIF, center-crop, skip the memory cache, use no disk cache, load the resource, put it into the view, and clear it when the view detaches. That reading is probably right, but it is an inference. I will state each step with Glide's own names: with, asGif, apply(RequestOptions), centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), load, into and clearOnDetach. I keep the application context and the Integer resource id, so behavior should not change.

The imports switch to com.bumptech.glide. I still need to check that the project depends on a Glide version that exposes these public classes and the clearOnDetach method on the returned target. A manual or instrumented check should pin down three things: the overlay still animates the GIF, it is cropped to the view, and nothing breaks when the overlay is removed.